Task and notification-config JSON is read and written through a project-specific wrapper object, JsonFormat, instead of the standard kotlinx.serialization entry points. I want plain library calls everywhere this JSON is handled. The JSON coming from the Dart side or from stored preferences can carry fields the Kotlin classes don't declare, and it must still decode without errors.

Every encode and decode of Task and NotificationConfig goes through JsonFormat.instance. That includes NotificationService.updateNotification, the reset path, TaskPrefs.getTaskMap, the status update in TaskWorker, and the tests. The wrapper is probably configured to ignore unknown keys. The default Json object is not, so swapping it in directly would make decoding throw on any extra field in task or config JSON. Rather than building my own Json instance with ignoreUnknownKeys, which would only be another wrapper, I want the leniency to live on the classes themselves. I'll put @JsonIgnoreUnknownKeys on Task and NotificationConfig. That annotation is experimental, so both need @OptIn(ExperimentalSerializationApi::class).

With leniency on the types, it also applies when Task is the value type inside the MapSerializer used for the stored task map. Missing fields are a different case. NotificationConfig.title defaults to empty, but Task's taskId and group have no defaults, so JSON without them still fails. Any other serializable class that JsonFormat used to decode probably needs the same annotation, so I should check those. A test should decode Task and NotificationConfig JSON that has extra keys and confirm it succeeds. It should also keep the reset test passing with the default Json.